Screens talk to each other through bare integer event codes such as 1, 3, 5, 7, 9, 14 and 15. A reader has to remember what each number means, and one mistyped digit silently breaks a refresh or close. The codes need readable, shared names everywhere they are posted or handled.

In DetailActivity the message listener closes the screen when it receives message 14. After an event is deleted from Realm, the activity posts 1, 3, 5, 7 and 9, then finishes. Nothing at those sites says that 14 means "close detail" or that the odd numbers refresh the life, year, month, week and day views. Bare numbers like these appear in MainActivity, AddEventActivity, ProActivity and SelfIconActivity, so the meaning is spread across files. A typo would compile and fail silently.

I'll use the named constants on MessageEvent: detail for the close, and UpdateLife, UpdateYear, UpdateMonth, UpdateWeek and UpdateDay for the refreshes. I'm not adding local constants per class, because sender and receiver must agree on one source. The values must stay the same, and the posting order after a delete must stay the same, so behaviour does not change. The other posters and listeners change in the same pass. Any listener I haven't yet converted probably still compares against literals and needs a look. A test should check that deleting still refreshes all five views and that the detail screen still closes when AddEventActivity posts detail.